When a multi-tap character is still pending and the user presses a navigation key, the commit timer and the character preview popup remain active, so a stale timer can fire after the cursor has moved. Also, ending an input session leaves the plus-dial timer running. Navigation should finalize the pending tap cleanly, and ending a session should leave no live timers.

Right now, `processNavigationKey` moves the cursor or segment but ignores any pending multi-tap state. If `lastKey` is non-null, `currentTimer` is still armed and the Kate preview is still visible. When that timer later expires, it probably acts on a cursor position that is no longer where the character was being composed, and the popup lingers over the wrong spot. So before doing any navigation, when `lastKey` is set, I cancel `currentTimer` unless it is already `Timer.NULL_TIMER`, reset it to `NULL_TIMER`, and call `hideKate()`. I guard against `NULL_TIMER`, though the session teardown just resets `currentTimer` to it without any such check.

I am not clearing `lastKey` here. Whether the navigation paths reset it themselves still needs a look. The teardown code resets `plusDialTimer` to `NULL_TIMER` without cancelling it first, so the armed timer can still fire. I call `cancelPlusDialTimer()` before that reset. A test should start a tap, press a navigation key, and check that no timer callback fires and Kate is hidden.